The Discover screen is supposed to show the public sites under the names the server gives them, and opening one should show that name in the viewer. Today the background sync brings down the user's own sites, the template tags with their templates, and the music library, but not the public sites. So the public site list on the device is never filled in from the server. The sync should also fetch the public sites and store them locally, alongside everything else it already keeps current.

DataSyncService currently runs a set of API calls when it starts a sync. It fetches the user's sites changed since the last sync, fetches the template tag list for each template group and then each tag's templates, and fetches the media tag groups for the music library. Each answer arrives on the main thread in the result listener. The database write is passed to store(), which runs the updates in the background one after another. Nothing requests the public site groups, so whatever the Discover grid and the viewer read for public site names is probably never written by a sync.

My fix adds ZSiteGroupListApi to the calls made in the same place as the template and music calls. I add a branch in the result handler that takes the ZSiteGroupListBean and hands it to mDataHelper.updateGroupPublicSites through store(), just as the music branch does. Going through store() instead of writing directly keeps these writes in the same serial queue as the others, so overlapping syncs cannot interleave. The call sits inside the same block as the template calls, so it follows the same conditions those calls already run under. updateGroupPublicSites needs a check that it replaces or merges rows, not appends, so that repeated syncs do not duplicate public sites. The class comment should list public sites among what gets synced.

For testing, the Discover test signs in with a debug session and goes through the launcher. It waits until QueryHelper.getPublicSiteName returns four entries and the grid has children. It then opens the first site and checks that the viewer's site_name shows the synced name and that the URL ends with the page path.